In the MQT storage type property control, changing a materialized query table's storage organization does not work reliably. After a change, the control does not keep track of the newly chosen type. Its warning about restrictions also checks for column organization only by comparing against a single literal. So some tables are checked against the wrong organization's rules, and users get wrong or missing warnings.

When the user picks a new storage type, the handler applies the change. For a column-store MQT it also refreshes the properties view, because organize-by can affect maintainedBy and sqlType. It never records the new value as `currentSelection`. Later comparisons against the current selection probably still see the old type, which can cause repeated or skipped handling. I'll assign `currentSelection = newType` at the end of that method, after the refresh branch, so it is updated every time.

In the restriction-warning path, the code picks a validator by testing `DB2TableOrganization.COLUMN_LITERAL == table.getOrganizeBy()`. A column table goes to the row validator, and anything else goes to the column validator. An identity check on one literal is fragile. I'd rather use the shared `DB2UIUtility.isColumnStore(table)`, which is probably the project's standard test, than repeat the enum comparison here. I still need to check what it treats as column store. A test should switch row to column and back, confirming each time that the right validator runs and the selection updates.